The dialog binding classes for se_dialog_common_content and se_dialog_fragment, and their Impl subclasses, mark nullability with annotations from an `annotations` package (`NonNull2`, `Nullable2`). Those are not the annotations Android tooling and Kotlin callers recognise. As a result, lint and Kotlin interop see these bindings' fields, factory methods and view-model accessors as having unknown nullability. I want these classes to carry the standard AndroidX nullability annotations, with the same nullable/non-null meaning on every member. Callers would then get correct platform types and lint checks, and the stray annotation package would no longer be needed here.

Right now `CommonDialogContentBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It puts them on the `messageView` and `titleView` fields, on the `setViewModel` parameter, on the `getViewModel` return, and on every `inflate` and `bind` overload. The meaning of each use is clear and correct. Views and inflaters are non-null, while the root `ViewGroup`, the `component` object and the view model may be null. The problem is that tools have no reason to recognise these annotation types. Kotlin callers and lint treat these members as having unknown nullability.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every non-null stays non-null and every nullable stays nullable, so no contract moves. I could instead add a lint or Kotlin configuration that teaches the tools about the custom names. That leaves the odd naming in place and spreads the special case across the build. Using the standard annotations is simpler, and the binding classes already depend on `androidx.databinding`. I still need to check that the module declares `androidx.annotation` as a dependency. It probably comes in through databinding, but I should not rely on that without looking.

The change has to be consistent across siblings. `DialogFragmentBinding` has the same pattern on `contentFrame`, `divider`, `messageView` and `titleView` and on its factories, so it gets the same treatment. The Impl classes also use the old annotations on `sIncludes`, `sViewsWithIds`, `rootLayout`, their constructors, `setVariable` and `setViewModel`. An override whose annotations differ from the abstract `setViewModel` would confuse tools. Once every user in the module is switched, I should search the module for remaining `annotations.` imports. If the annotation types are now unused, removing them is a separate decision that needs its own check of other consumers.

Behaviour should not change at all. Annotations are not used at runtime here. The comments on the `viewModel` field still apply as written: it is assigned through `setViewModel`, and only that setter marks the binding dirty. The deprecated `inflate` and `bind` overloads keep `@Deprecated` and keep their signatures. The unchecked cast in `bind(View, Object)` stays as it is, along with its assumption that the view was inflated from se_dialog_common_content. The default-component fallback through `DataBindingUtil.getDefaultComponent()` is also unchanged.

For tests, compilation is the main gate. A useful extra check is a small Kotlin call site that uses `CommonDialogContentBinding.inflate(inflater)` and reads `getViewModel()`. It should show `inflate` typed as non-null and the view model as nullable without platform-type warnings. Running lint on the module should show no new nullability findings. An existing inflate-and-bind test, if there is one, should still pass without modification.